When a user activating a SIM chooses to keep their existing number, the porting signature step does not lead anywhere useful. Confirming the signature jumps straight to a separate code page, and confirming the PIN sends the user back to choosing the activation type. The porting request is never actually tied to this SIM's activation. What is wanted is this: the code sent to the number being ported is checked, the porting is attached to the activation, and the user moves on to the next step. Until then, users who keep their number cannot finish activating.

Today, in the activity, onSignConfirmed opens an MNP code fragment directly, and onPinConfirmed stores the PIN and calls openActivationType. The porting data (donor operator, number) is never checked or sent anywhere from this flow. The presenter already has the pieces for this. sendActivationOtp sends a code. The activation holds an MnpModel from getMnp, which setMnpData probably fills. The repository exposes verifyCode and submitMnp. What is missing is a presenter entry point that joins them: verify the code the user typed, then submit the porting.

I'm adding verifyMnpCode(code, iccid) to the presenter interface and to SimActivationPresenter2. Before submitting, it fills in the MnpModel. The customer code is the ICCID, the SIM type is PREPAID, and no credit transfer is requested, since this flow activates a prepaid SIM. It then chains verifyCode into submitMnp with flatMap, so a failed verification never submits a port. On success, progress is hidden and showNextStep is called. On failure, the existing onUpdateMnpInfoFailed handles it, so it behaves the same as the other MNP failures. The VerifyCodeDTO takes only the code for now, and its other fields are null. I should check whether the backend needs any of them.

On the activity side, onSignConfirmed sends the OTP to the ported number. onPinConfirmed calls setMnpData with the saved operator selection and then verifyMnpCode. One edge case is that the operator save data could be null if the user arrived some other way. A test should pin down that the kept-number path reaches verification and that a verification error stops before submitMnp.